The email verification screen's state changes (showing the "check inbox" state, the main button's loading state, and the resend button's loading state) can only be triggered from inside the fragment. Code outside it that drives this screen needs to trigger them too, so the build compiles and the screen behaves correctly.

In EmailVerificationFragment, showCheckInbox, setLoading and setResendLoading are private, so only the fragment can switch topButton and resend between states. Other classes that handle this screen's events, probably listener or observer classes, need to call them and can't. The simplest fix is to drop the private modifier and make all three public. I avoid internal because its names come out mangled for callers written in Java, which some of these helper classes probably are. Forwarding wrappers would only add another layer.

Outside callers inherit the existing contracts. setLoading(true) clears the button's text and icon and never restores them, so the caller must follow up with showCheckInbox or similar. showCheckInbox also replaces any resend listener set earlier on topButton. The method bodies stay as they are. A test should call setLoading(true), then setLoading(false), then showCheckInbox from outside the fragment, and confirm topButton shows R.string.check_inbox with no icon.